Some Kotlin call sites read model values with property syntax, such as a discovery user's place, the feed post types and the touch motion event helper. That syntax probably no longer resolves against those classes, so the code fails to build. They should compile again, and the profile location row should show as it does now.

In the profile user info binder, `thereIsPlace` comes from checking `discoveryUser.place` for null. Together with the distance check, it decides whether the location container and the dot divider are shown. The same value is then written into `mCityTextView`. My guess is that `place` is only reachable through a plain `getPlace()` method that Kotlin does not treat as a property, so the property-style read stops resolving. Static Java-style getters such as `FeedPostModel.types` and `ViewHelper.onTouchMotionEvent` have the same issue. I could add Kotlin properties or extensions to bring the old syntax back, but calling the getters directly is smaller and makes no change to the models.

I'll apply the same fix in NewsFeedTabFragment and NewProfileAdapter so everything builds together. The binder calls `getPlace()` twice, once for the check and once for the text. That works as long as the getter is a simple read, which I still need to confirm. A test should cover a user with a place, where the city is visible and set, and a user with neither place nor distance, where the container is not made visible.